ServiceFailureHandler, along with the login, password, quiz, map and site-page screens, compares HTTP status codes against bare numbers like 200, 404 and 500. Anyone reading the code has to remember what each number means, and the same literals are repeated in many places. The status checks should use named, standard HTTP status constants so their meaning is obvious. The behaviour and the toast messages shown to users must not change.

Right now ServiceFailureHandler has two constructors, one that takes a Throwable and one that does not. Both check statusCode == 404 to show the mResNotFound404 string, check statusCode == 500 to show mErr500, and otherwise show mServiceFailure, each as a long Toast. The callers in Login, ChangePassword, ForgotPassword, ConferenceLocationMap, SitePageView and QuizActivity test status == 200 before they parse the response entity. These are all magic numbers. The project already imports org.apache.http for HttpResponse and HttpEntity, so org.apache.http.HttpStatus is already on the classpath. Its SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR constants carry the same values.

I'll use those constants instead of defining my own constant class. Otherwise the project would have a second set of names for values the HTTP library already names. Each file needs the HttpStatus import, and every comparison in both constructors and all callers has to change together so no literals are left behind. Since the constants equal the old literals, the branching is identical and no new edge cases come up. Any test should simply confirm that a 404, a 500 and another code still produce their respective toasts, and that a 200 is still the only status that gets parsed.